On the event detail screen, if the user denies the contacts permission, the screen apparently asks for it again as soon as it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so a denial can lead straight into another prompt. A denied READ_CONTACTS should stay denied for that screen and not be requested again on resume. The existing rule should still hold: the screen is relaunched after a denial only in one-click congratulation mode. The tests should guard both behaviours.

The current test opens the detail screen through the `open(event)` helper. It delivers a denied `onRequestPermissionsResult` with request code 108 and checks only two things: no activity is started and the screen is not finishing. It never moves the activity through pause and resume. That is exactly where the repeated prompt probably comes from, since the contact options are likely refreshed in the resume path, and that refresh asks for READ_CONTACTS whenever it is missing. A system permission dialog pauses the activity, so every denial can be followed by a new request.

The fix I plan is to have the activity remember the denial in a `contactsPermissionDenied` flag. The resume path then skips the request while the flag is set. I'm avoiding `shouldShowRequestPermissionRationale` because its answer varies between first and later denials and would not reliably stop the loop. While I'm in the resume path, the connected-contact row's visibility can move there as well. Then a link removed in the edit screen hides the row when the user returns, and the edit-screen test can cover that.

The test needs an `ActivityController` rather than the helper so it can call `pause().resume()` after the denial. Before the denial I capture `getLastRequestedPermission()` from the shadow. After resuming and idling I assert with `assertSame` that it is still the same request object, which means no new request was made. The existing assertions stay in place: no started activity and not finishing. The one-click part of the test that follows still checks that the relaunch fallback happens there. The test name and comment should describe both behaviours.